When someone opens a channel link from outside the app, for example by tapping it in another app, the app launches but nothing happens with the link. The user should land straight on the join screen for that channel, so shared channel links actually work as a way to join.

These root people overlays already have a join path: joinDoor takes joinChannelOpenState, screenState, tabState and peopleOverlayState and shows a PeopleOverlay.Join for some input. What is missing is anything that feeds it a link arriving from outside. MainActivity stages such a link, probably in a small shared holder, ChannelLinkRequests, with a pending value, a sequence counter offerSeq and a consume call. That holder is part of the same work and still needs checking. I use a counter as the effect key rather than the pending value itself, because then the same link opened twice still retriggers. Reading pending inside the effect also picks up a link staged before this composable first appears, as happens on a cold start.

I collect offerSeq with collectAsStateWithLifecycle, so a link that arrives while the app is backgrounded is handled once it resumes, not while it is hidden. I call consume(input) with the specific input so a newer link that lands in between is not cleared. I also consume after routing, so a recomposition does not reopen the join screen. A test should check three things: a link staged before launch opens Join, the same link offered twice opens Join twice, and a consumed link does not reappear on recomposition.